In the scanner view, the field holding the generated QR code image is called a "busy indicator", and in the activity the ad manager is called an "overlay". These names mislead readers about what the objects are. Rename them to describe what they hold, with behaviour unchanged.

In QrScannerView, the field busyIndicator holds the ScannerUtils.ImageOverlay that shows the freshly generated QR code bitmap. It is destroyed and recreated each time a code is made. Its own comment already says "generated QR code". The name suggests a progress spinner, though. That makes the close-dialog logic in QrScanActivity read oddly: "while the busy indicator is shown, quit dismisses it." I'll rename it to qrCodeOverlay. In the same pass I'll rename the activity's overlay field to adManager, since it is an AdManager, and showOverlay to showAds.

This is a pure rename with no behaviour change. The field is public and read from outside, so every use has to follow. That covers the dialog's positive callback, which checks, destroys and nulls it, and its comment. The test also reads scanView.busyIndicator.view and asserts that it is null after close. The ad calls in onPause, onResume and onDestroy need the same treatment. The existing CreateTest should keep pinning the behaviour. It checks that the shown ImageView is parented to mainLayout and that the field is null after "Close QR-Code".